Several app requests go to addresses with a doubled slash after the app prefix, such as "/app//waitToSubmit/getMtrlCost", "/app//bill/getBillNew" and "/app//approve/getTempListByInnerType". Others on the same screens go to clean single-slash paths such as "/app/approve/getAllTempType". The backend and any proxies in between should not have to tolerate "//". Every endpoint, in cost bills, project finance, purchase contracts, procurement and reimbursement, should be requested as "/app/<module>/<action>" with exactly one slash. The stubbed-backend tests should expect those clean paths, so the doubled form cannot quietly return.

Right now the Robolectric tests stub the backend by exact path key and read requests back with Backend.received(path). Many of those keys contain "/app//". In CostBillTest this covers getMtrlCost, getRealPayInfo, getTempListByInnerType and purchaseNew/getCostMtrlList. Yet "/app/approve/getAllTempType" in the same stub map has a single slash. The tests match exact keys, so the doubled keys only pass because the app really sends "//" for those endpoints. The tests have been recording the malformed URLs as expected behaviour.

The mix of single and double slashes points to one cause. It is probably a base prefix that already ends in "/", joined to endpoint paths that sometimes start with "/" and sometimes do not. The doubling then depends on how each endpoint constant is written. That explains why approve/getTempListByInnerType doubles while approve/getAllTempType does not, and contract/getProjDeptEmps is clean while contract/getCntrDetailById is not. I still need to look at where the request URL is built and confirm which form each endpoint uses.

I see two ways to fix the client. I could strip the leading slash from every endpoint constant, or I could normalise at the single point where base and path are joined. Editing constants one by one is easy to get wrong the next time someone adds an endpoint. Normalising at the join point removes the whole class of mistake, so I prefer it, provided no endpoint depends on an empty path segment. Either way, the paths that reach the server become "/app/<module>/<action>". Query strings, such as the innerObjId=41 and id=41 checks in ProjectFinanceTest, should be unaffected.

Besides the client, every test that keys on a doubled path has to switch to the single-slash form. That includes the stub maps passed to Backend.start and the nested "replies" maps used to force error codes, such as the code 7 reply for getTempListByInnerType and the "无权限" reply for getPrchMtrlListNew2. It also includes the received(...) lookups and the String constants like BILLS and the local path in billLoadMoreAsksForTheNextPage. Besides CostBillTest, ProjectFinanceTest, PurchaseContractTest, ProcureTest and CostReimbursementTest need the same edit, along with any other test that still says "/app//". A search for that literal across the test sources should come back empty when I am done.

The updated tests then pin the behaviour down. Because stubs match exact keys, any screen that still sends "//" gets no canned data. Its waitForText or received(...) check fails, so a doubled slash sneaking back in shows up as a test failure rather than a silent mismatch. It would also be worth having one narrow check that whatever request is recorded never contains "//" after the scheme. That guards endpoints that lack their own screen test.